Adapter refreshes in the photo album screen, and in the list screens built on the same pattern, call cryptically named methods such as j() and o(). Nobody can tell what these calls do. They should call the standard RecyclerView adapter notification methods by name, with no change in behaviour.

In PhoAlmAty, each of the three places that updates `images` does the same thing: it removes or adds the photo, sets `refreshing`, calls `onDataLoaded(images)`, and then calls `adapterWrapper.j()`. Those places are the local delete, the network delete callback, and the upload success path. The same `j()` call appears in RefreshListActivity, RefreshListFragment, RefreshListDialogFragment, SearchAty, ConsAty and MebAty, and `o(start, count)` appears in the paged-insert path. From how they are used, `j()` is probably the full-refresh notification and `o()` the ranged-insert one. I'm replacing them with `notifyDataSetChanged()` and `notifyItemRangeInserted()`, and `h()` with `addItemDecoration()`.

I'm not adding a wrapper helper, because the named framework methods read fine on their own. The risk is a wrong mapping, so I still need to confirm that the wrapper type really exposes these methods with these meanings. `F()` and `G()` stay unclear and untouched. A test should check that deleting or uploading a photo updates the visible grid and that no removed photo comes back.